Some helpers for the sort and filter bottom sheets have names that say nothing about what they do. The filter buttons' typeface is called `vvfont`. The target-price sort toggle uses a long prefixed name and parameters like `selectedTargetPrice2Passed`. The "Old-New" chip label function is `sortChipLabelFour`. Next to sibling helpers such as `toggleLastUpdated`, these names are confusing and slow down anyone reading the sort sheet code. Please give them clear names that match their siblings. Behaviour must not change, and every call site must keep compiling.

Three things in this file have unclear names. `vvfont` is the sans-serif-medium Typeface used by the filter sheet's buttons, which its own doc comment states. `bottomSheetSortContentToggleTargetPrice` only forwards to `selectSortColumn`. It passes the target-price state as the active column, puts the company-name, expected-return and last-updated states in the list of other columns, and passes the sort data and type through. The neighbouring `toggleLastUpdated` does the same job with short parameter names (`selectedCompanyName`, `sortDataPassed`, `type`). This one uses `...2Passed` suffixes and `sortType`, so the two read as if they differed when they don't. `sortChipLabelFour` just invokes `OldNewSortText(selectedLastUpdated)`. The "Four" tells a reader nothing.

I'll rename them to `filterButtonTypeface`, `toggleTargetPrice` and `oldNewSortLabel`. I'll also bring the toggle's parameters in line with `toggleLastUpdated`. I'm not merging the toggles into one generic helper, even though `selectSortColumn` already is that helper. Each wrapper spells out which column is active, and the call sites read better that way. A rename keeps the change purely cosmetic.

These are `internal` declarations, so the callers are within the module. The `SortOptionsRowItem` call sites pass named arguments. That means the parameter rename is source-breaking there, and each named argument has to follow, including `sortDataPassed = finalSortDataPassed`. `BottomSheetSortContentItem` uses the label, and `FilterButtonsWithDivider` builds `FontFamily` from the typeface, so both need updating. The argument order into `selectSortColumn` must stay exactly the same. No new test is needed beyond a successful build, though an existing check that tapping a target-price chip selects it and clears the others would confirm the wiring is unchanged.